The stream details screen refers to grid helpers and adapters under package names and member names that do not line up with the rest of the stream UI. It imports CastAdapter, FeatureAdapter and GridSpacingDecoration from a bare `ui` package. It wires the app bar and grid span lookups through opaque members such as `OooO00o` and `OooO0oO`. Sibling screens are being moved onto the shared `app.stream.ui` components and onto readable, documented APIs. This screen should do the same, so that it builds against the consolidated classes and its setup stays readable and maintainable.

Today the fragment builds its cast grid and its relation grid with helpers imported from a top-level `ui` package. The relation list uses a `FeatureAdapter`. The other screens being touched alongside it, the details page, the TV seasons list and the home sublist, each had their own copies under `adapter`, `movielist` or `sublist`. They are all now being pointed at `app.stream.ui`, and `MovieAdapter` there is the shared grid adapter. If this fragment keeps the old `ui` imports, it is the one caller still tied to a parallel set of classes. That probably blocks removing the duplicates or leaves the build broken once they go. So I repoint CastAdapter and GridSpacingDecoration at `app.stream.ui`, and I swap FeatureAdapter for MovieAdapter.

The call shape stays the same. MovieAdapter is constructed with the same four arguments: title string, item width, span size 1 and an initially empty list. The surrounding code still calls `setHasStableIds`, `setEmptyView` and `setItems` on it. HomeSublistFragment constructs MovieAdapter the same way. I still need to check that MovieAdapter exposes those three methods and that FeatureSpanSizeLookup accepts it as its adapter argument. I keep the local variable name `featureAdapter`. That keeps the edit small and the span lookup wiring recognisable.

The second issue is the unclear member access. `appBar.OooO00o(...)` registers a StateBinder as the app bar's offset listener. I make that `addOnOffsetChangedListener`, the name the other fragments now use for the same call. The span size lookups are assigned straight into a field, `gridLayoutManager.OooO0oO`. I use `setSpanSizeLookup` instead, for both the cast grid and the relation grid. I prefer the setter to the raw field. GridLayoutManager's setter is the public contract, and I'd rather not depend on an internal field name. The behaviour should be the same as long as the setter just stores the lookup. The StateBinder index `0` and the lookup indices `0` are left as they were.

I am deliberately not touching the `GridLayoutManager(BaseApplication.screenType)` constructor here. The details page fragment moved to passing `getContext()` as well. This file keeps the single-argument form, so I'm not widening the change. The item width arithmetic stays as it is, including the stray `getContext()` calls and the OooO/OooOOoo helpers. Other callers of the old `ui` classes elsewhere in the project still need a look before those classes can be dropped.

For verification, a UI test should open the details screen and check a few things. The cast and relation grids should lay out with BaseApplication.screenType columns. Rows sized by the span lookups should span correctly. The relation list should show the loading empty view before data arrives. Collapsing the app bar should still drive the StateBinder updates.